The LiveData observers in the game code, NewsRefreshObserver among them, implement an unclearly named interface, k.p.q_2, through a callback called `a`. They should implement the standard androidx lifecycle Observer with `onChanged`, so readers and tooling recognise them as LiveData observers.

NewsRefreshObserver implements q_2<Boolean> alongside ResultCallback. Its `a(Boolean loaded)` asks the store for active news once loading is true, and the unread articles fill the heads-up overlay. The interface name and the method name say nothing about their role. It is unclear what q_2 is beyond being the observer contract. Every sibling observer I am touching uses the same pair: QuoteConsumer, NewsListObserver, ChartDataObserver and the others.

I am moving all of them to androidx.lifecycle.Observer together and renaming `a` to `onChanged`. Doing only this class would leave two observer types in use. The body and the generic Boolean type stay the same here. I still need to check that the call sites passing these objects to LiveData.observe accept the androidx type. Any remaining references to q_2 or direct calls to `a` also have to go, or the build breaks. A test should confirm that a true value still triggers the news request and that false does nothing.